The composable lambda classes behind our media screens still use placeholder names. The `invoke` parameters are called obj, obj2 and obj3, and the second branch of `PixelFramePainter` reuses the same locals with a "2" suffix (frameScope2, composer2, changedFlags2, changed2). When reading the remember logic or the skip check, it is hard to see which value is the scope, which is the composer and which is the changed-flags integer, or which boolean is being tested. The parameters and locals should have descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

`PixelFramePainter.invoke` takes three untyped arguments, obj, obj2 and obj3, and switches on `variant`. Each branch casts them to a `ColumnScope`, a `Composer` and an int of changed flags. It checks the `$this$PixelFrame` receiver and calls `composer.shouldExecute((flags & 17) != 16, flags & 1)`, and when that returns false it calls `skipToGroupEnd`. The list branch works out whether `items`, `entries` or `title` changed and uses that to decide whether to rebuild the remembered `MediaListContent`. It then passes that content to `LazyColumn`. Right now the list branch reuses the first branch's names with a "2" suffix, and it has both `changed` and `changed2`, where `changed2` is really the combined result. This makes the remember condition harder to follow than it needs to be.

I'll name the parameters for their roles: scopeArg, composerArg and changedArg. In the list branch I'll give the locals a prefix instead of a numeric suffix: listFrameScope, listComposer and listChangedFlags. The partial result becomes `listsChanged` and the combined result takes the plain name `changed`, so the guard on `rememberedValue` reads naturally. I'm keeping distinct names in each branch instead of wrapping the cases in blocks and reusing the same identifiers. That keeps the switch layout as it is and keeps this a pure rename. I'm also leaving the existing comment in place. It says a new firstState or secondState alone keeps the earlier instance, and that is still true, because only items, entries and title feed the condition.

The same cleanup applies to the sibling files. `PixelFrameAction.invoke` gets composerArg and changedArg, and composer2 becomes entryComposer. In `ContentLambda` (Kotlin), p1, p2 and p3 become scope, composerArg and changedArg. `TaskAction`, `IdPropertyReference` and `VideoEntry.equals` get meaningful parameter names. `EventAction` renames its field `state` to `entry`, since it holds a `PublishedDownloadEntry`. That field is public, so before I rename it I need to check every access to it across the project. The other renames are parameters or locals, so their effect stays inside their own methods.

The edge cases are about keeping behaviour identical. The bitmask 17 compared against 16, the `changedFlags & 1` argument, the `LazyColumn` call arguments (24576, 495), the `checkNotNullParameter` strings and the remember-or-rebuild logic must all stay unchanged. Kotlin parameter names matter for named arguments, but `ContentLambda.invoke` overrides a function type and is probably always called positionally. That still deserves a quick search.

Tests don't need any new behaviour assertions. Existing UI or snapshot tests for the media list and frame screens should still pass. Ideally a test would confirm that `MediaListContent` is kept when only firstState or secondState changes and is rebuilt when title, items or entries change. That would pin down the remember condition I'm renaming, and it should compile and run the same before and after the change.